The generated ButterKnife view-binding classes, such as the SelectDateActivity binding, are annotated with opaque names like e.r0_2 and e.i_2. Readers and lint tooling cannot tell what these annotations mean. The bindings should use the standard, recognisable AndroidX annotations so that their threading and super-call contracts are clear and can be checked.

Right now SelectDateActivity_ViewBinding imports e.r0_2 and e.i_2. It puts r0_2 on both constructors: the one that binds against the window's decor view and the one that takes a source View. It puts i_2 on unbind(). The names say nothing. From where they sit, r0_2 is probably the UI-thread marker, since binding touches views. i_2 is probably the call-super marker, because subclasses overriding unbind() must chain up. So I replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. The constructors and unbind() behave exactly as before, including the throw on a second unbind. Only the annotations and imports change.

Fixing this one file alone would leave the project inconsistent. The same substitution goes into the TabFragment, HistoryActivity and IngredientActivity bindings. Other classes, such as the DirectedAcyclicGraph, also use cryptic annotation and collection names. Those map to NonNull, Nullable, SimpleArrayMap and Pools. I still need to check that the androidx.annotation dependency is on the classpath. I also need to find any remaining uses of e.i_2 or e.r0_2 and migrate them. A compile check plus lint recognising @UiThread and @CallSuper is the main verification; runtime behaviour should not change.